The language handling class is full of small noise that makes it harder to read and review. Its suffix helper builds every language suffix with needless `new String(...)` calls and spells the variable "sufix". The raw-resource lookup and the localized-id lookup both keep throwaway temporaries that get overwritten right away. The constructor does redundant casts on the Activity it receives. I want this tidied so the code says plainly what it does, with no change in behaviour. Every language must still map to the same suffix, and a missing localized raw file must still resolve to 0.

Today `suffixFor` walks a chain of comparisons against the flag drawables and assigns `new String("_fr")` and the like to a local named `sufix`. An unknown flag returns the empty string. `getRawResourceId` sets `resID` to 0, overwrites it at once with the result of `getIdentifier`, and returns it. `resolveLocalizedId` carries three locals, `resId`, `sufix` and `rid`. It copies `resId` into `rid` only when it is non-zero, and otherwise returns `rid`, which is still 0. The constructor casts `parent` to `Context` and later casts `ctx` back to `Activity` to pass it to `AdsManager.getInstance`.

None of this is a bug. It is clutter. The `new String` wrappers allocate for no reason, since a literal already gives the right value and the result is only used for concatenation. The copy step in `resolveLocalizedId` always gives back exactly what `getRawResourceId` returned, because a zero result leaves `rid` at 0. So the method is just a return of `getRawResourceId(ctx, resourceName + suffix)`. Likewise `getRawResourceId` can return the `getIdentifier` result directly. An Activity already is a Context, so the upcast is pointless. Passing `parent` straight to `AdsManager.getInstance` drops the downcast and keeps the same object.

I am keeping the comment saying there is no fallback to the unsuffixed name, since that stays true and is worth stating. `resolveResourceId` looks similar but is not redundant. It has an else branch after the zero check, so it does more than pass a value through. I will only rename its `sufix` to `suffix` and leave its logic alone. I could also turn the if-chain in `suffixFor` into a map or a switch. That would change structure, not just naming, and the R.drawable ids may not be usable as switch constants. So I keep the chain and only swap literals and the name. Of note: the chain has no branch for `flag_en`, which probably leans on the empty-string default. Keeping that default unchanged matters.

GamePreferences has the same habits, so I will give it the same kind of tidy-up. Its `FLAGS` locals become `flags`. The `==1?true:false` goes, and the key methods lose their `new String(...)` wrappers. The returned key strings must stay byte-for-byte the same, or saved preferences would be lost.

A test should pin down that `suffixFor` returns the same suffix for every flag it handles and returns the empty string for a flag it does not handle, such as `flag_en`. It should check that `resolveLocalizedId` returns 0 when no raw resource exists for the suffixed name. It should also confirm the preference key strings are unchanged.